The mine-profile view model refers to store products through unclear names: a type called `f_2` and an accessor `b()` where the product id is meant. It also calls `payment.getProducts()`, `Constants.isDebugMode()` and `authenticator.isUserLoggedIn()` as functions, while other code in the app reads the same flags as properties. I want this screen to use the real billing library types and the property-style accessors, so it reads clearly, matches the rest of the app and builds against those APIs. Product listing and matching should behave exactly as before.

Today `getProductList` combines `payment.getProducts()` with `paymentProducts`. In debug mode it lists the server products with a null detail. Otherwise it keeps each store product whose `b()` equals a server product's `sku`, then sorts by `serverInfo.mine`. `Product` holds `detail: f_2?`, and its `productId` falls back to `serverInfo.sku` when detail is null. The logic is fine. The problem is the vocabulary. `f_2` and `b()` say nothing, so anyone reading the sku matching has to guess that `b()` is the product id. The billing client's `ProductDetails` with `productId` is what these stand for.

The same cleanup applies across the codebase. `AppUsageViewModel`, for example, now reads `authenticator.isUserLoggedIn` as a property. If I kept function calls here, only this file would disagree with the others and it would no longer compile. So I switch to `payment.products`, `Constants.isDebugMode` and `authenticator.isUserLoggedIn` rather than adding function wrappers around them. I still need to check that `payment` exposes `products` as a `Flow<List<ProductDetails>>` and that `Constants` and the authenticator declare these as properties. Other places that read `Product.detail` probably need the new type as well.

Nothing in the behaviour should change. Debug-mode entries still carry a null detail, so `launchPurchase` still returns early for them. `productId` still falls back to the server sku. Store products with no matching server sku are still dropped, and the list stays empty until the server list loads. A test should pin down four things: the sku fallback when detail is null, that unmatched store products are dropped, the ordering by `mine`, and the debug-mode branch listing every server product.